The same-bank transfer input tests only prove that tapping the limit help picture opens a dialog with a list inside. They do not check what the user actually reads: the account's number, that it is set up for direct use, its limit and what remains today. They also do not check that the help can be closed. The charge help picture is not tested at all. The tests should pin down the visible content and behaviour of both helps, so that a regression a user would notice fails a test.

Right now limitHelpOnTheSameBankTransferInput taps limitHelpIcon on the binding of the RemitInputAccountIdFragment. It then asserts only that the latest dialog is showing and that remit_amount_recycler_view is shown. A list with the wrong rows, or one with no rows, would still pass. A dialog that can't be dismissed would pass too. I want the assertions to be about what the user sees. So after the tap I check Screens.visibleTexts for the account number "12340 - 11", the has_registered string, "￥ 500,000", and today_amount_remained_format filled with "￥ 500,000". I use the formatted resource strings rather than literals, so the test follows any wording changes.

For the close I find dialog_remit_limit_amount_help_3 in the dialog. Checking isShown is not enough, because a view can be laid out off-screen. So I require getGlobalVisibleRect to report a visible area, then tap it and assert the dialog is no longer showing. That id is probably the close control, but its purpose is unclear from the name, so I need to confirm it in the layout.

The charge help needs its own test. Tapping chargeHelpIcon probably opens a dialog whose WebView lbl_remittee_charge_des loads HTML through loadDataWithBaseURL. I'd read the data back through the Robolectric shadow rather than scrape the rendered page. I'd assert that the page is shown and that it contains the fee for transfers to another bank. The fee is taken from bankserver.RemitRoutes.OTHER_BANK_FEE, so the expectation comes from the fake server instead of a hard-coded number. The content goes into the assertion message to make failures readable.